The login screen's background work runs in an inner task class named MyAsyncTask, tracked through a weak reference field called myWeakAsyncRef. These names say nothing about what the task does. The same activity also has a BankAsyncTask with bankWeakAsyncRef, so it is hard to tell which task is which when reading or debugging. The login task and its reference should have names that say they belong to login. Login behaviour should stay exactly the same.

In LoginActivity, startLoginAsyncTask shows the progress dialog, builds a MyAsyncTask around the activity, stores it in myWeakAsyncRef, and executes it. isPendingAsyncTask reads that reference and reports true while the task exists and its status is not FINISHED. The inner class holds the activity through its own lActWeakRef. Nothing is broken. The generic name is the only problem, and it stands out next to the well-named BankAsyncTask and bankWeakAsyncRef.

I'll rename the class to LoginAsyncTask and the field to loginWeakAsyncRef, to match the bank naming. I'll update the constructor and every use in startLoginAsyncTask and isPendingAsyncTask. I'm only renaming: the constructor argument, the generic parameters, the status check and the weak-reference handling all stay as they are. The project has a second LoginActivity with the same MyAsyncTask and myWeakAsyncRef pair. I'll rename it there in the same way so the two stay consistent. There, isPendingAsyncTask copies the reference into a local objATsk before checking it, and that structure is unchanged apart from the names.

The class is private, so no outside code should refer to it. I still need to search for any leftover MyAsyncTask or myWeakAsyncRef uses, such as comments, log tags or other helpers, because a miss in a helper would stop the build. A plain compile catches most of this. Beyond that, a test should check that starting a login makes isPendingAsyncTask return true until the task finishes, and false afterwards.